The empty-state screen for planting schemes in monitoring shows a title bar and a content area, but it has no add control. Its layout now has an "add" text button, and the data binding class has to expose it as a non-null view. That way the screen can attach a click handler and let users create their first planting scheme.

ArgclibMonitoringLayoutPlantingSchemeEmptyBinding currently holds two final, non-null view references: appbar, an AppBarTitle, and lvContent, a LinearLayout. Its protected constructor takes those two after the binding component, root and local field count. Since the layout now includes a TextView with id tvAdd, the binding class needs a matching public final field marked @NonNull. The constructor also has to take the new view and assign it, as the other fields are. I'll use the fully qualified android.widget.TextView type so the import list can stay as it is.

Because the constructor signature changes, the concrete implementation class that calls super probably has to pass the new view in the same position, after lvContent. That needs a check. The choose-scheme binding is getting the same kind of additions, with rclPlantType, tvConfrm and tvReset. A test should inflate the layout and assert that tvAdd is non-null and is the view whose id matches tvAdd.